The ETF holdings row still attaches its included cells (analyst consensus, the two price cells, smart score and ticker/logo section) through older, separate per-cell bindings. The holdings adapter is moving to the shared cell helpers used elsewhere in the app. The row should expose the shared cell bindings instead, so the adapter's click handling, consensus fill, logo load and price/score cells work without the duplicate helpers.

Right now the row binding hands its base constructor five included views, each wrapped only if that slot in the bindings array is non-null. Slot 4 goes through an unqualified AnalystConsensusCellBinding.bind. Slots 5 and 3 go through ScreenerValueCellBinding.bind, slot 6 through ScreenerValueCellBinding.bindSmartScore, and slot 2 through TickerCellBinding.bind. The adapter is switching to tickerSection.rootView, to fillCell with tvSentiment, tvTotalRatings and consensusBar, and to loadLogo from the images package. The objects this constructor builds therefore have to be the shared types that expose those members. I'll bind slots 5 and 3 with LockedOctagonBinding.bindTwoRows, slot 6 with bindLockedOctagon, and slot 2 with SectionBinding.bindSymbol. I'll fully qualify the consensus binding with the com.welmebex.android.databinding package, probably because an unqualified name could resolve to a different class.

The null guards stay, so layout variants that lack a slot still pass null. The direct casts for slots 7 through 11 stay as they are, as do the tag resets on slots 0 and 1. The parameter types of EtfTickerScreenerBinding's constructor still need a look, because they must match these new types. A test should inflate the row and check that each present slot yields a non-null binding of the expected type. It should also check that a click on tickerSection.rootView reaches the handler.